The road lamp service and its sibling services throw business errors by passing raw code strings such as "E0027" or "E0017" straight into the exception. Nothing ties these literals to the codes' meaning. A mistyped code compiles silently, and finding every place that raises a given error means searching for text. The codes should be referred to by meaningful names the compiler checks, in one place, across all services. The error codes and message arguments that callers and clients receive must stay exactly as they are now.

Today the save path in `RoadLampServiceImpl` runs a series of checks. It first rejects a duplicate lamp, passing the lamp device code as the message argument. It then rejects an invalid phone number. After that it rejects empty fields one by one: device code, lamp type, work strategy id, device group id, function category, longitude, latitude, lamp name, install address, organization and communication address. Each check throws `BusinessException` with a bare string like "E0017". The meaning of that string is only recoverable from the message resources. Several of the same codes appear in other services: "E0006" and "E0021" to "E0026". This makes drift and typos easy and refactoring hard.

I will replace every literal with a named constant from `cn.bridelia.exception.ErrorCodes` and import it here. For example, "E0027" becomes `roadLampIsExist`, "E0018" becomes `lampWorkStrategyIsEmpty`, and "E0020" becomes `lampFunctionCategoryIsEmpty`. I prefer this over keeping private string constants per class, which the repeated codes might suggest. A per-class approach would duplicate "E0023" and its siblings in the manhole cover service and elsewhere, and would lose the single source of truth. The `BusinessException` constructors stay as they are and take the named code in place of the literal. I still need to check that each constant carries exactly the old code value, or that the exception overloads resolve it to the same code.

The constant names are inconsistent. Some are camelCase like `longitudeIsEmpty`, some are snake case like `Phone_Not_Valid`, and others are upper case like `API_CREDENTIAL_NOT_EXIST`. The reason for the mix is unclear to me. I will use the names as they are defined rather than rename them in this pass, so the shared constants line up with the other services. The order of checks stays the same. The duplicate check still comes before the phone check, and the phone check still comes before the empty-field checks. The `deviceCode` array is still passed as the argument, so the duplicate message can still name the device.

The same substitution is needed in the manhole cover, device group, lamp work strategy and alert threshold services, in the alert threshold controller, and in the signature aspect. The signature aspect's codes for a missing admin uuid, an unknown credential and a general error move as well. Each of those files needs the import. I should confirm the manhole cover service has it, and check that no other callers still pass raw strings. I also need to confirm that every code used anywhere has a constant defined, including the manhole-specific empty-field checks whose codes I still have to look at.

A test should confirm that each validation failure yields the same code string as before the change. For example, a missing lamp name should still give "E0016" and a missing latitude should still give "E0022". It should also confirm that a duplicate lamp still reports "E0027" with the device code as its argument, and that the first failing check in the existing order is the one reported.